Several test classes repeat the same gesture boilerplate. They scroll a list to its last row, idle the main looper and pull up to load more. They tap a row by building its view from the adapter and calling performItemClick. They wait on a private field through hand-written reflection with try/catch. They fish the HTML out of a WebView shadow. The copies differ slightly (hard-coded setSelection(4) or setSelection(9)), which makes them easy to get wrong when lists change size. These gestures and waits should live once in the shared test helpers so each test reads as the user action it performs.

Today the shared Ui helper class only offers pullDown, pullUp, idleUntil and visibleTexts. Each test therefore does "load more" itself. ReturnsTest, PromotionTest and MessageListsTest call setSelection(4), ProductlibraryActivityTest calls setSelection(9), and FragmentHomepageTest alone uses getCount() - 1. Row taps are copied as performItemClick(getAdapter().getView(i, null, list), i, i) in at least five places. OrderActivityTest opens ShopCarActivity's defaultAddress by reflection, with a checked-exception wrapper inside the idleUntil lambda. The hard-coded indices are a hazard: if a page size changes, the selection may no longer be the last row and the pull-up may never fire.

I will add pullUpAtTheEnd(AdapterView, PullToRefreshLayout). It selects getCount() - 1, idles the main looper, then calls pullUp, so the index always follows the list. I will also add tapRow(AdapterView, i). Typing both to AdapterView<?> rather than ListView lets the homepage GridView use them too.

For field waits I will write idleUntilSet(screen, field) on Robolectric's ReflectionHelpers.getField. It treats a field as arrived when it is non-null and, if it is a Collection, non-empty, because many screens start with an empty list before the reply lands. It throws an AssertionError that names the field after 10 s, so callers no longer wrap it in assertTrue. webPage(WebView) waits the same 10 s for getLastLoadDataWithBaseURL and returns its data. Callers then drop their now-unused Looper, Field and WebView imports.

The tests that use these helpers should still pass unchanged in what they assert: row counts after paging, started-activity intents after taps, and the order screen opening from the cart.